The IM group-operation callbacks model conversation-lookup failures and the "not logged in" (-4) failure as an ImMessage, even though these values are errors, not chat messages. Failures should be carried by a proper error type, so the failure path reads honestly and matches the listener contract.

In AddMembersCallback, the ImListener's onMessage receives an ImMessage when getConversation fails. It passes that value to ajxModuleIm.failCallback and logs it. onStatus also builds a new ImMessage(-4, "... you are not login.") when ImClient reports that no one is logged in. In both places the object is only a code plus text describing a failure. So the type name misleads, and the same pattern repeats across the sibling callbacks: QuitGroup, RemoveMembers, LoadAllMembers, LoadLocalMembers, UpdateGroupTitle, DisbandGroup and UpdateGroupIcon.

I am switching these to ImError, which takes the same (code, message) constructor. That makes it a drop-in swap rather than a wrapper or a parallel field. Because ImListener.onMessage's signature changes too, every implementer and failCallback's parameter type probably have to change in step, and any remaining callers still need a look. Behaviour should stay identical. A test should check that the -4 code and the exact message text still reach the JS callback, and that the onMessage failures are forwarded unchanged.